On the theater content list, a failed load-more (not refresh) leaves the footer stuck in its loading state. Also, when an ad fails to load, the replacement ad lands in the wrong spot in the list, not the slot the failed ad held. Both should behave correctly.

In the error branch of the content list observer, a failed refresh calls dataBinding.refreshLayout.finishRefresh(), but a failed load-more calls finishRefresh(false) as well. That only finishes the refresh header, so the load-more footer never ends and the user cannot retry paging. The fix is to call finishLoadMore(false) in that branch, which marks the load-more as failed and matches the isRefresh() split that is already there.

The ad failures are a separate problem. In each of the three ad-loading paths, onFailure calls insertAd(list) to try another ad. It drops the position that the callback just before onFailure uses for listAdapter.removeAt(position), so the retry cannot target the slot that just failed. I want each onFailure to pass position through, so the fallback ad fills that same slot. That means insertAd needs an overload or a parameter that accepts a position, and its existing callers still need a look.

A test should check three things: that a load-more error finishes the footer with failure, that a refresh error still finishes the header, and that a failed ad retries at the original position.